Every place where a procedure writes a player variable wraps the capability in a cast to TheVampireLegaciesModVariables.PlayerVariables inside the ifPresent lambda. The capability already has that type, so the casts only add noise. They also make these long generated-style blocks hard to read and review across many procedures. Please remove the redundant casts in the level/damage procedure and in the other procedures that follow the same pattern. Behaviour must stay exactly the same: the same fields change by the same amounts, each write is followed by its own sync, and nothing is stored when the capability is absent.

In this procedure both branches do the same work once the checks on points pass. They read the current points through getCapability(...).orElse(new PlayerVariables()), subtract 1, and write the result back inside ifPresent. Then they do the same for damage, adding 0.5. Each write is followed by syncPlayerVariables(entity). Inside every lambda the parameter is cast to TheVampireLegaciesModVariables.PlayerVariables before the field is set and before the sync is called.

The cast has no effect. The unchanged reads already use .points and .damage directly on the result of orElse(new PlayerVariables()) with no cast. That only compiles if the optional returned by getCapability is typed as PlayerVariables, so the lambda parameter in ifPresent already has that type. The casts are leftover boilerplate rather than a real conversion. I will drop them and write capability.points, capability.damage and capability.syncPlayerVariables(entity) directly. Suppressing a warning or adding a helper method for these writes would leave the noise in place or bring in new structure, when the aim here is only to tidy the code.

The order of operations stays as it is: points are written and synced first, then damage is read, written and synced. That means two syncs per level-up, as now. When the capability is missing, ifPresent still skips the write and the sync. The reads still fall back to a fresh PlayerVariables, as before. The same cleanup applies across the other procedures that use this pattern, covering blood, magic, maxmagic, points, InOtherside, WerewolfVenom, IsHybrid and castingspell. I'll go through every procedure with a search, so no cast is left behind and no line that does something different gets edited by mistake.

Since this is a type-only change, the main check is that the project still compiles with the casts gone. A behavioural test should confirm that spending a point still lowers points by exactly 1 and raises damage by exactly 0.5. It should also confirm that the client receives the synced values and that an entity without the capability is left untouched.